The update-check request stores its update list, ignore list and auto-download list under setter names that no longer match the request structure's field names. Those names should line up so each list is clearly tied to its wire field and the request reads correctly.

Right now CheckAppUpdateTask builds a GetAppUpdateRequest, puts the installed app's entry into app_list, sets the flag to -1 and optionally attaches LBS data. It also fills three lists through setAppInfoList, setIgnoreList and setAutomaticAppList. The request structure's fields are probably being renamed to appInfoForUpdateList, appInfoForIgnoreList and autoDownloadInfoList. Once that happens the old setters go away and this caller has to use the new ones: setAppInfoForUpdateList, setAppInfoForIgnoreList and setAutoDownloadInfoList.

I keep everything else as it is. The -1 flag stays, the empty ignore and automatic lists stay, and so do the LBS attach-and-stop step and the pending-request-id bookkeeping. This is a rename only, not a change in behaviour. I still need to check every other caller of the old setters, and the serialization order of these fields, so the wire format doesn't shift. A test should confirm that a serialized request carries the update list, the ignore list and the auto-download list in their expected fields.